The archive-readiness check in ArchiveCache reads sprite-archive ids from statics that different classes call by different names: bufferFlag, chatFlag, drawFlag, tableFlag. The config writers and the sprite loader use other names again. The check is meant to test the same archive ids the loader later loads, so one shared name per holder is wanted. The var-update queue also needs a way to look up a var definition by slot.

Right now the readiness check in ArchiveCache calls store.isSingleFileReady on ids it reads from BufferUtils.bufferFlag, ChatState.chatFlag, BaseDrawable.drawFlag and ScriptTable2.tableFlag. Each read has its own multiplier. StereoPanner.applyConfig writes the FieldDefinition values into BufferUtils, ChatState, BaseDrawable and FlagG, and the ModelLoader sprite loading reads them back, but both places use yet other names (windY, offsetY, spriteId, imageId and so on). Since those writers and readers are moving to archiveId on each holder, I point the four checks at BufferUtils.archiveId, ChatState.archiveId, BaseDrawable.archiveId and ScriptTable2.archiveId too. I keep the multipliers exactly as they are, because the stored encoding does not change. A test should check that each flag increment fires when the archive named by the config-derived id is ready, and the result should match what the loader fetches.

The var-update path (PacketType.handleInterfaceChanges, var messages 1 and 2) asks the queue for the definition at a slot through a method named get. The other callers already use getEntry, so I add get(index, dummy) as a plain delegate to getEntry rather than renaming. That keeps the existing callers working. A test should confirm that get and getEntry return the same entry for a given index.